In onboarding step 5 (the photo step), devices on Android 11 and 12 go down the same permission path as Android 13 and later. That path asks for READ_MEDIA_VIDEO and the related image permission, which only exist from Android 13. On those older versions the media permissions never come back granted, so the user can't get past the photo step. Also, when a picked image fails to decode, the Next button stays usable even though no image is loaded. Both need fixing so users on every supported version can finish this step.

Right now, requestImagePermissions, hasImagePermissions and onRequestPermissionsResult all branch on SDK 30 (R) or higher. For those versions the code requests AppUtils.mediaPermissions, checks CAMERA together with READ_MEDIA_VIDEO and the matching image permission, and expects exactly three results in the order camera, video, images. The READ_MEDIA_* permissions were added in API 33 (TIRAMISU). On API 30–32 they probably come back denied or are ignored, so hasImagePermissions keeps returning false and the result handler keeps re-requesting. The threshold is wrong. It should be TIRAMISU.

I'll move all three checks to Build.VERSION_CODES.TIRAMISU and use the named constant in place of the literal 30, so the three branches can't drift apart again. The comment above requestImagePermissions also names the API level, so it changes with them. Devices on API 30–32 then fall into the existing else branch, which builds its own permission array. I should confirm that this array and the matching checks in hasImagePermissions and the result handler cover what those versions need. Changing the contents of AppUtils.mediaPermissions itself isn't needed, and since other callers may depend on it, I'll leave it alone.

The second problem: after a pick, selectedBitmap comes from decodeBitmap(uri), which can return null, and then showImagePreview runs. Nothing disables nextButton in that case. I'll call ButtonStyles.styleButtonDisabled right after the preview when the bitmap is null. Tests should cover three things. On API 31 or 32, granting the legacy permissions must make hasImagePermissions return true. On API 33, the three-result order must still be handled. When decoding fails, nextButton must end up disabled.